Changing a password through the app's change-password call currently puts the login name, old password and new password into the request URL as query parameters. They should go in the request body as form fields, as the server probably expects for this endpoint, so credentials stay out of URLs and logs.

AppServiceImpl.changePwd implements the AppService interface. It annotates loginname, oldpwd and newpwd with @Query, then delegates to a Retrofit proxy of AppService built by BaseApi. Retrofit reads annotations from the interface, not from this implementing class. So the annotations here only keep the signature in step with AppService, and the real fix has to happen in the interface. There, the three parameters need @Field, and the method needs @FormUrlEncoded. Without it Retrofit rejects @Field parameters when it builds the proxy. The method also needs a body-carrying verb such as POST instead of GET. That part still needs a look in AppService.

In this class I switch the three parameters to @Field and import retrofit2.http.Field. The @Query import may become unused unless other methods here use it. The header map stays as it is. A test should check that a changePwd call sends a form-encoded body with loginname, oldpwd and newpwd, and that the URL carries no query string. Passing null values should also be checked against how the server behaves.